In the theming code that sets the status bar, navigation bar, backdrop and webview colours, the local names `canvas` and `toolbar` are misleading. The page colour is not a canvas, and the bottom colour is not a toolbar. It is the navigation bar colour, which on tab pages matches the tab bar and on other pages matches the page. Rename them so the code says what each colour is for. Behaviour must not change.

In `Theme.apply`, two locals hold the colours. `canvas` is `DARK` or `CREAM`, depending on `isDark(activity)`. `toolbar` is the tab-bar colour (`BAR_DARK` or `BAR_CREAM`) when `tabs` is set, and `canvas` otherwise. `canvas` goes to `setStatusBarColor`, to layer 0 of the backdrop `LayerDrawable` and to the webview background. `toolbar` goes to `setNavigationBarColor` and to layer 1, which is pinned to the bottom at the nav-bar inset height. The names suggest a drawing surface and an app toolbar, and neither is what they are. The nearby comment already talks about the "page colour" and the bottom bar, so I'm renaming to `pageColor` and `barColor` to match it.

This is a pure rename within one method. Every use is local to `apply`, so nothing outside the method needs touching. I'm not going to fold in restructuring such as pulling the ternaries into helpers, because that would mix a behaviour-neutral cleanup with real changes. The rename has to cover every use site, including the webview background line and both `ColorDrawable`s, or it won't compile.

No test needs to change. If one exists, it should still find the status bar and webview set to the page colour, and the nav bar and bottom layer set to the bar colour, in both dark and light modes and with `tabs` on and off.